While a mail attachment downloads, the progress bar and the percentage label in the attachment download screen do not move forward, because progress reports never carry the number of bytes received. The display should follow the real download. It should also avoid a divide-by-zero when the total size is unknown or zero.

Right now the ProgressListener made in DownloadTask has a transferred(currentSize, totalSize) callback that only calls publishProgress() and throws currentSize away. onProgressUpdate then reads the downloadSize field for progress.setProgress and for the percentage. Nothing in the listener updates downloadSize, so the UI probably shows a stale value, likely zero. The simplest fix is to store currentSize into downloadSize before publishing. I could pass the size through publishProgress values, but onProgressUpdate already reads the field and ignores values, so assigning the field keeps the change small. The write happens on the worker thread and the read on the UI thread, and a plain long field may need a look for visibility.

The percentage divides by totalSize. If the total is zero, which may mean it is unknown, that throws. I'll guard it so the label shows 0 in that case. A test should check that a 512-of-2048 callback shows 25% and moves the bar, and that a zero total shows 0% without crashing.